The home screen's location handling misbehaves around pull-to-refresh and leaving the screen. A pull should just ask for a fresh position, but it probably spins up another location client each time. When the user leaves the main screen, location updates are apparently not stopped, so a fix that arrives late can still reach the dead home view and change the city it shows. A refresh should reuse the existing location client. Leaving the screen should end location work, so nothing updates a screen that is gone.

As I understand the home fragment, `MainFragment` keeps an `AMapLocationClient` in `mLocationClient` and writes the located city into the `weizhi` view. On first load this shows "东莞市". The pull-to-refresh path on `smartresh` seems to set up location again rather than ask the existing client for a new fix. I still need to confirm whether it builds a fresh client on each pull. I also need to check whether the fragment's teardown stops and destroys the client. If it does not, a callback can arrive after the activity is destroyed and write into views that no longer belong to a live screen.

The fix I want is to create the client once and reuse it on refresh, only restarting or re-requesting location. In the fragment's teardown I stop the client and destroy it, so no later fix is delivered. I reject re-creating the client and trying to fence stale callbacks off with a flag. That leaves clients alive, and the ordering between pull and teardown becomes fragile. One edge case is a pull whose fix has not arrived when the screen goes away. That fix must be dropped. The test has to read `mLocationClient` directly, so its visibility must allow access from the same package.

The test will set up `MainActivity` through an `ActivityController` and wait for "东莞市". It captures `mLocationClient`, points the test location at 深圳 (广东省, 深圳市), and pulls `smartresh` by 600. It then asserts the same client instance is still in place. Next it pauses, stops and destroys the activity before the new fix lands. After idling for 500 ms, it asserts `weizhi` still reads "东莞市".